The DeferredRunnable helper no longer fits the code around it. It imports FeedbackBinding from an outdated package, uses a StreamUtils helper and the opaque TextInputLayout field F, and calls DeviceUtils.showKeyboard. These all disagree with how the feedback screen and other callers are now organised. The runnable should work against the current bindings, keyboard utilities and stream reads while keeping each of its three cases behaving as it does today.

DeferredRunnable switches on `which`. In case 0 it requests a layout on a view reached through the unclear field `F` of a TextInputLayout. In case 1 it fetches the FeedbackActivity binding, throws if that binding is uninitialised, and shows the keyboard for `commentInput`. In every other case it reads one byte from a ByteArrayInputStream through StreamUtils and discards it. The feedback option listener already imports FeedbackBinding from `bindings` and calls `DeviceUtils.toggleKeyboard` for the same comment field. I'll switch the import to `bindings.FeedbackBinding` and use `toggleKeyboard` here too. The `binding.commentInput` cast stays as it is.

For case 0, I'll use `getEditText()`, the public accessor, in place of `F`. I need to confirm that the edit text is non-null whenever this runs. I'll also check that `F` really was the edit text and not another child. For the default case, calling `read()` on the stream directly lets me drop the StreamUtils import. A test should check that case 1 still throws when the binding is missing, and that the default case advances the stream by exactly one byte.